Across the UI tests, the same wait-until-a-dialog-shows-this-message step is written by hand every time, each with its own label and lambda. This is noisy and inconsistent. I'd like it expressed once so dialog assertions read uniformly and are easier to maintain.

Right now RencontreTest, SessionTest and EntraideTest all check for a dialog message the same way. Each one calls waitFor with a label string ("blocked", "confirmation", "refusal") and a lambda that tests whether dialogText() contains the expected string. The labels add little, and the duplicated lambda makes every call site longer than it needs to be. In RencontreTest this covers the blocked-user message from e_no_permission_write_mail_user_bloque and the send confirmation built from mail_confirm_send plus " Camille".

I'll replace these call sites with a single helper, waitForDialog(expected), on the shared AppTestBase. It probably still delegates to waitFor on dialogText().contains. The helper has to exist in the base class, or these tests won't compile, so its definition still needs a look. It also needs a meaningful failure label, perhaps built from the expected text. The assertions that follow stay as they are: assertFalse(shown(R.id.mail_write_subject)) and assertTrue(shown(R.id.profilDetailsName)). The point is that each test's behaviour stays identical and only the wording changes.